When the member-reference code helper adds its import statement, it puts it at the very top of the class text, ahead of any package declaration. That produces Java source that will not compile. The import should go just after the package line when there is one, and at the top only when there is no package line.

Right now doInsert checks whether importStr already appears in editor.getText(). If it does not, it calls d.insertString with a firstLine offset that is always 0. In any file that starts with a package declaration, that puts the import above the package line, which is illegal Java. So the cause is simply that the offset is hard-coded. The rest of doInsert, the field after the opening brace and the assignment in pageCreated, is a separate question. I'm only touching the import placement.

I'll run a multiline regex over classText that anchors on a line beginning with "package", then whitespace, then everything up to the semicolon. It also consumes the rest of that line and one optional newline, and its end gives the insertion offset. If nothing matches, the offset stays at 0. The optional newline matters when the package line is the last line and has no trailing newline. In that case the import would land right after the semicolon on the same line. That still compiles, but it looks odd. A leading comment block or a trailing comment after the semicolon should be handled, because the regex anchors at any line start and skips to the end of the line. One thing still needs a look: whether the editor text offsets match the Document offsets, for example with CRLF text. The javadoc also needs updating. Tests should cover a file with a package line, a file without one, and a file that already contains the import.